The mall screen tests pass too easily. The shop search only checks that the shop name appears, not the shop's main product line, its goods or its enter-shop button. The buy-quantity plus tap is never verified before adding to the cart. Both checks should be tightened so that regressions in these screens get caught.

In the shop-type search for "三七", the test waits until any screen text contains "文山三七直供店". It then asserts that "黄芪 切片" is absent. A shop card that renders its name but drops the main-product line, the goods entries or the "进店" button would still pass. I'll widen the wait to require all of "文山三七直供店", "主营产品：三七", "三七 剪口" and "进店" through containsAll. Because containsAll matches whole strings, the card layout has to render those exact texts. That is stricter than the substring match, and I may need to adjust if a field carries extra text.

In the sku flow, the test taps iv_add inside viewBuyNum and goes straight to "加入购物车". The cart check later fetches getShopCartCount over OkHttp, but by then a failed tap and a failed cart call look the same. Asserting right after the tap that "2" appears in the texts of viewBuyNum pins the quantity step on its own, and it checks only that widget, not the whole root.